The digital item shop screens (item detail, purchase, gifting, free items, terms, billing result) need to talk to the server, but the API client offers no shop calls. Screens can't load items, check friends or purchase eligibility, send gifts, claim free items, fetch or agree to payment terms, or confirm an in-app purchase. The client should cover these operations so the shop flow works end to end.

Today the client offers a generic `post(path, JSONObject, handler)` that opens a connection and disconnects when it is done, and nothing specific to the shop. The new shop activities need about eight endpoints, all under "/shop/", each taking a small flat JSON body. Writing eight near-identical methods that each build a JSONObject would be repetitive. So I add one `shop(path, handler, Object... fields)` helper. It reads the varargs as alternating key/value pairs, puts them in a map, and posts to "/shop/" + path. The named wrappers (`requestCheckFriends`, `checkPurchasable`, `sendGift`, `requestFreeItem`, `requestBillingStatus`, `requestTerms`, `requestAgreeTerms`) are one-liners on top of it. I keep `shop` public because `ItemStoreBaseActivity` calls it directly for "item", passing `EXTRA_ITEM_ID` as the key.

The pair loop assumes an even count and a String in each key slot. An odd count would throw out of bounds and a wrong key type would fail the cast. Callers just have to get this right. `requestTerms` passes no fields, which gives an empty body.

Purchase confirmation is different: the billing result arrives as a Bundle of extras. So `confirmPurchase` copies every key into the JSON map and posts to "/shop/purchase/confirm". The Robolectric shop test should check the paths and the JSON field names each screen sends.